The validation code still imports and calls `app.media.StringUtil2` to build qualified parameter names such as "param.signature". Every caller, in both Java and Kotlin, should use the `app.media.StringUtil` helper instead, so there is one string utility instead of two.

AIPWII_AnalysisData's validation checks `signature` and `inputProfileFile` against their maximum lengths. When a value is too long, it builds the reported name with `StringUtil2.joinPair(param, ".signature")` or `StringUtil2.joinPair(param, ".inputProfileFile")` and throws AIPW_ValidationError with code 1 and a two-element limits array. I only need to change the import and those two call sites to `StringUtil`. The argument order stays the same, and so do the error code, the limits and the surrounding catch that rethrows.

This is a rename across the codebase, not a local fix. AIPW_Options, AIPW_Image, the RGB, CMY and skin-color keys, the preference and setup params, Compressor, and a Kotlin file that imports `joinPair` and the logging helpers all need the same change. I still need to confirm that `StringUtil` provides `joinPair`, `logDebugMessage` and `logErrorMessage` with matching signatures, and search for any leftover `StringUtil2` references before removing it. Existing tests should keep passing, with the error names coming out exactly as before, for example "x.signature".